Today the data collector start test runs the example application through examples/dc/run.sh. It checks only the application's output, the trace log and the runtime directory. It never shows that the example classes were actually woven, or that the woven callbacks reach the consumer the example registers. Weaving could stop working and the test would still pass. The test should prove that the example classes are changed by weaving and that entry, exit and lock events for the example methods arrive in the right order in the output.

The test builds a ProcessBuilder for "sh examples/dc/run.sh" and sets DC_CLASSES and DC_LIB in the environment. It then asserts on the output and the runtime directory, down to the toolkit.xml configuration checkpoint under home/runtime/example.node1.app1. Nothing there tells me whether the classes named by the home's apptrace BCIE configuration were instrumented. A start where the weaving silently does nothing passes the same way. I want two pieces of evidence. The first is structural: the bytes of the class before and after weaving differ. The second is behavioural: the callbacks fire and the consumer prints them.

For the structural side I pass -Dam.camtoolkit.gpe.write.prepost.classes=true as an argument to run.sh. I assume the script forwards extra arguments to the JVM, and that still needs a look. With that property the runtime directory should get preweave and postweave copies of example.Counter.class, which I compare with Arrays.equals. For the behavioural side I rely on the example's consumer, the EventPrinter ILockConsumer, which prints "event: ..." lines using the class and method names it collected in registerClass. Around Counter.increment I assert one contiguous block in this order: entry, lock acquire on example.Counter, lock acquired, lock release, lock released, exit. Checking the block as one string pins both the ordering and the lock pairing, not just that each event is there.

For main I check that an entry event appears. I also check that the output ends with "count 3" followed by main's exit event. That shows the exit callback runs after the application's last print and that nothing follows it. Each output assertion passes the output as its message so a failure shows what was printed. The class comment should also mention the callback events.